The student profile screen shows only the student's name, even though the profile data the app fetches holds much more: registration number, class, roll number, contact details and parents' names. Students should see their own full profile, laid out in a readable form.

The StudentProfileBinding holds tvName, the two image views and the included fee-details binding. The fragment writes only the name from getStudentProfile into tvName, so every other profile field is dropped. To show more, the binding needs a handle on a second text view, tvDetails, looked up by R.id.tvDetails the same way tvName is. The layout probably still needs a view with that id, and I should check that before relying on it. One multi-line text view is simpler than adding a binding field for each profile field.

The fragment should fill tvDetails with "Label: value" lines and skip fields that are blank, so missing data doesn't leave empty labels. A test should open the student profile and check that lines like the registration number and father's name appear in the visible text.